The wallet convert screen calls library methods under short, unclear names like KeyboardUtils.k and ImmersionBar's i3 and b1. The calls should use the libraries' readable method names, as is being done across the login, speak and dynamic screens, so the code can be read and built against the named APIs.

The screen has three odd calls. After a successful exchange it clears tvWalletConvertExchangeNum, resets the confirm button text and calls KeyboardUtils.k on that field, which is meant to close the keyboard. In initImmersionBar it chains i3 on titleWalletConvert and then b1. From how they are used, k is probably hideSoftInput, i3 is probably titleBarMarginTop and b1 is probably init. I'll confirm that against the library before I swap them, because a wrong guess would still compile and fail quietly.

The same ImmersionBar rename goes into SpeakDetailsActivity, SpeakListActivity, the login screens and DynamicDetailsActivity, so every screen sets up the title bar the same way. Other files, such as CacheManager and the XPopup callers, are changing in step, and I still need to look at them. Nothing about the behaviour should change: after an exchange the keyboard still closes and the balance still reloads. A quick check should confirm that the title bar still clears the status bar and that the keyboard still hides after an exchange.